Activities still reach the view-and-service injection helper through the class named Injector2, a numbered name that says nothing about its role and sits awkwardly beside Injector. Move every activity, starting with FeedbackActivity, over to the clearly named Injection entry point, keeping behaviour identical.

Today FeedbackActivity calls Injector2.injectActivityAndRegister(this, R.layout.feedback_activity) right after super.onCreate, and many other NavigationActivity subclasses do the same. These include ReportAtmProblemActivity, ChangeAliasActivity, AuthActivity, LoginActivity and CitySettingsActivity. The only problem is the name. "Injector2" hints at a second version, not at what the class does. Where AuthActivity and ForceChangePasswordActivity import both Injector and Injector2, it is unclear which to use. I am changing the name and not the call, so the method name, its arguments and the call order stay exactly as they are.

I probably have to rename the class itself and then fix every import and call site together, because any leftover reference to Injector2 fails to compile. In files that also import Injector, that import stays and only the Injector2 line changes. Nothing new needs a test. The compile check is the real guard, and a quick search for any remaining Injector2 should come back empty.